The settings screen's preference handlers are hard to read. Every checkbox branch stores its flag through a throwaway local, boolean flags are written as `cond ? false : true`, the colour value passes through two temporaries, and one branch re-tests a condition its enclosing `else if` has just checked. Simplify these handlers without changing any value written to storage or any enabling and toast behaviour. The icon picker's result should also no longer depend on comparing the result code with the request constant `ICON_ACT`, so that a chosen icon is applied whenever that request comes back.

Each branch of the checkbox click handler follows the same pattern. It sometimes adjusts `numOn`, then opens the shared preferences and an editor. It computes `int temp = (x.isChecked() ? 1:0)` and passes `temp` to `putInt` under a key such as "autostart", "s1" to "s6", "sPlug", "led", "charge" or "enableAlert". Each branch is its own block, so the repeated `temp` declarations compile, but they add nothing. I can pass the conditional expression straight to `putInt`. The values stay exactly 1 or 0, and "s4" keeps its special encoding: 1 or 0 from the Celsius branch and 2 or 0 from the Fahrenheit branch.

The two temperature branches also write "checkboxPrefTF" and "checkboxPrefTC" as `isChecked() ? false:true`. That is plain negation, so `!tempc.isChecked()` and `!tempf.isChecked()` say the same thing more clearly. The calls to `setEnabled` that make the two options exclude each other stay as they are. In the change listener, the colour branch casts `newValue` to String, parses it into a local and then stores it. Folding this into a single `Integer.parseInt((String) newValue)` keeps the same failure mode. A non-numeric entry still throws, and the comment already requires numeric entries.

In the branch that limits how many items are on, the condition is `numOn==5 && !plugged.isChecked()`. Inside it, the code tests `!plugged.isChecked()` again before disabling `plugged` and showing the `pulldownPlug` toast. The inner test is always true there, so I drop the nested `if` and keep the two statements.

In the activity-result handler, the `ICON_ACT` case calls `updateIcon` only when `resultCode == ICON_ACT`. That compares the result code with the request constant, which mixes up two separate things. I will apply `data.getIntExtra("iconNum", 3)` whenever the request is `ICON_ACT`. This is the one real behaviour change in the file. Its edge case needs a look first: I must check how the icon activity finishes. If it can return without an intent, for example on a back press, `data` would be null. Then either the picker always has to set a result intent, or this case needs to guard against null `data`.

I considered adding a small helper that takes a key and a boolean and does the open-edit-put-commit cycle, since almost every branch repeats it. I am not doing that here. It would change the structure of every branch, and the repeated `getSharedPreferences`/`edit` pairs, wasteful as they are, work correctly. Inlining the expressions keeps this a readability cleanup that is easy to verify line by line. The same idea applies elsewhere: the service and the main status activity drop single-use locals around intents and PendingIntents, and also drop the repeated `getSharedPreferences` calls made right after the same preferences were already fetched.

A test should toggle each checkbox and assert the stored int for its key: 1 or 0 for the ordinary flags, and 1, 2 or 0 for "s4" depending on which temperature option was used. It should also check that "checkboxPrefTF" and "checkboxPrefTC" hold the negation of the other option's checked state. The colour test should pick a list entry and confirm the parsed int is stored. The enabling test should reach five items with `plugged` unchecked and confirm that `plugged` becomes disabled and the toast appears. The icon test should return from the icon picker with an "iconNum" extra and confirm that `updateIcon` receives that value.